Blurring an image can break RenderScript work running on other threads. On Android M and later, cleanup after a blur tears down every RenderScript context in the process, not only the one the blur made. Cleanup should release only the blur's own context, so concurrent blurs and other RenderScript users keep working.

In the finally block of the blur routine in SupportRSBlur, cleanup currently branches on SDK version. From Build.VERSION_CODES.M up it calls RenderScript.releaseAllContexts(), and below that it calls rs.destroy(). The static call is process-wide, so when one thread finishes a blur it kills contexts that other threads, such as other image-loading workers, are still using mid-operation. That probably shows up as RSRuntimeException or invalid-context failures on those threads. The fix is to always call rs.destroy() on the local context. That makes the version branch unnecessary, so the Build import goes too.

The input, output and script objects are still destroyed in the same finally block, and the null check on rs stays. A test should run two blurs at once on separate threads on an M+ device and check both finish with a blurred bitmap and no exception. It should also check that a blur whose RenderScript setup fails never reaches destroy.